In DialogMusicPicker's clear-selection path, the loop that resets selected MusicInfo items uses the unclear index name `i2`, as if some other index existed. Readers have to stop and check. Give it a plain, conventional name without changing behaviour, in line with the wider naming cleanup.

The loop walks `musicPickerDialog.allItems` by index. For each item whose `selected` flag is set, it clears the flag, resets `selectionIndex` to 0 and calls `adapter.notifyItemChanged` with the same index, so only changed rows redraw. Afterwards `selectedItems` is cleared. Nothing is wrong with the logic. The trouble is the name `i2`, which suggests a second counter that does not exist. I am renaming it to `i` in all five places.

I am keeping the indexed loop rather than switching to an enhanced for loop, because `notifyItemChanged` needs the position. Bounds and order stay exactly as they are. The same cleanup also renames `iArr`/`strArr` in SelectionActionListener, constructor parameters in the action sheets and RemoveViewClickListener2, and `view1`/`view2` in InsertHelper. Because this is a pure rename, no new test is needed. Existing behaviour, meaning selected rows get deselected and notified and the selection is emptied, should still hold.